Loading the posts for a forum topic can fail, for example on a network or server error. When it does, the failure is not delivered to the screen as a result. It should come back as an error result, so the screen can tell the user that loading failed instead of silently getting nothing or breaking.

Right now the LoadPostsForTopicAction handler calls messageRepo.forumPostsResource(topicId).firstSuccessData(userRequestedRefresh) inside rxObservableSend and wraps whatever comes back in GetForumPostsResult. If firstSuccessData throws, nothing catches it inside the coroutine. The exception probably reaches the stream as onError, and that can end the merged action pipeline, so later refreshes would stop being handled. The UI also never gets a result it can render as a failure.

GetForumPostsResult seems to already accept an error parameter, since the change builds it with error = ex. I'll wrap the fetch in try/catch and emit GetForumPostsResult(error = ex) on failure. That keeps the failure inside the inner flatMap observable, so the outer stream stays alive. An onErrorReturn on the Observable would also work, but catching inside the block keeps it next to the call and matches how the result is built. I'm catching Throwable broadly. Whether a cancellation exception should be rethrown still needs a look. I also need to check that the reducer sets an error state from this result. A test should make the repo throw and assert that an error result is emitted and that a later load action still gets processed.